On the change-location screen, a location picked from the search results is saved with its center as "latitude,longitude", while the current-location path stores it as "longitude,latitude". The saved center should use one order, longitude first. Tapping "my location" also fails to get a fix, because the location manager is torn down just before the new request is made.

Right now the search-result branch builds `center` as latitude then longitude, from `latLonPoint.a()` and `latLonPoint.b()`, and puts that string in the map. According to the test expectations, the current-location path stores longitude first, so whatever reads "center" from userPrefs gets the two values in opposite orders depending on how the place was chosen. I'll swap both the local `center` string and the value put into the map to longitude,latitude. I'm only changing the order, not the parsing. In the test, the expected values for 广州火车站 and 暨南大学 flip to "113.257,23.149" and "113.347,23.1311". That pins the stored order for both a fresh pick and a pick from the saved list.

The lifecycle handling is the second problem. The `R.id.myLocation` click calls `locationmanager.destroy()` right before `requestLocationData`, and `onPause` both removes updates and destroys the manager. So after the screen pauses and resumes, the manager is already gone. I'll drop the destroy in the click handler and keep only `removeUpdates` in `onPause`. The destroy moves to a new `onDestroy`, which calls it before `super.onDestroy()`. Whether `requestLocationData` on a live manager replaces the earlier listener cleanly probably still needs a look.